The player tests that wait for a clip to start are unreliable. The helper that waits for a clip's start accepts any player whose position is between zero and a second, so a test can go ahead while the stream is still buffering or an intro is still running. The live-player test also taps the screen to bring up the controls, which hides whether the controls appear by themselves when playback begins. It never checks that the player really holds a live stream. I want tests that wait for a genuinely loaded clip at its start, and that check the live player properly.

Right now waitForClipStart advances the clock 100 ms on each poll. It passes as soon as the player exists and its position is above zero and below 1000. That position check says nothing about whether the clip has loaded. A clip can sit in that window while the buffering indicator is still up, or a test can catch an intro instead of the clip. The live test then taps tokvp_tap to show the controls, so it never proves they show up on their own as playback starts.

I'll rework the helper so it first advances 400 to let any intro run. It then waits until player(activity) is non-null, the tokvp_buffering view is INVISIBLE, and the position is still under 1000. I'm dropping the "> 0" check because the buffering view is now the loaded signal. The helper returns the player so callers don't fetch it again. Using the buffering view matches what a user sees, which is better than polling player state. One risk: if the buffering view is GONE rather than INVISIBLE in some state, the wait won't pass. I need to check how the activity hides it. Other callers of waitForClipStart ignore the return value, which is harmless, but they still need a look to confirm the stricter wait suits them.

The live test should assert getDuration() equals C.TIME_UNSET, which is how ExoPlayer reports a live stream, so I need the C import. I'll remove the tap and advance 500 instead, then assert the live badge and controller_streaming_play_pause are VISIBLE. After pausing, the position should be at least 500, which shows playback really ran. The existing check that the position holds still across 1000 more stays as it is.